In the bind-account confirmation dialog, tapping "get code" always asks for an SMS verification code, even when the dialog is binding an e-mail address, so e-mail users never receive a code. Also, after a successful code request the progress dialog is never taken down. E-mail binding should send an e-mail code, and a successful request should clear the progress indicator.

Today the get-code click handler calls getVerificationCode with userId, bindNum, a fixed 1 and the channel, then starts the countdown. A comment even states that this 1 ignores the dialog's own type. So when the dialog's type is 1, which is probably the e-mail mode, the user is still routed through the SMS code path. I'll branch on the dialog type: type 1 calls the user manager's bindEmail(userId, bindNum), and every other type keeps the existing getVerificationCode call unchanged. The countdown and button styling stay as they are for both paths.

The response side needs a matching change. The callback only handles response type 23 for code requests, and on success it posts nothing, so the progress dialog probably stays up. The bindEmail reply likely arrives as response type 7, and that still needs a look. I'll handle 23 and 7 together. Code 113 keeps sending message 5, other failures keep sending 1, and success now sends -1 to take the progress dialog down. A test should bind an e-mail and check that it hits the e-mail endpoint and not SMS. It should also check that the progress dialog is gone after a 200, and that a 113 reply still gives the specific error.